The location settings callback in the court finder switches on bare status codes 0 and 6, and its comments refer to unclear names like b() and n(). Readers can't tell what is handled without looking up the codes. It should read clearly, with no change in behaviour.

FindCourtLocationCallback.onResult casts the result to LocationSettingsResult and takes its Status. It calls getLocationSettingsStates() and discards the value, then switches on getStatusCode(). Case 0 calls activity.fetchLastLocation(). Case 6 starts a resolution dialog inside a try, and a send failure is swallowed. Any other code does nothing. The literals have only trailing comments saying "success" and "resolution required". The comments also mention b() and n(), which tell a reader nothing. I'll switch to CommonStatusCodes.SUCCESS and CommonStatusCodes.RESOLUTION_REQUIRED rather than adding local constants, because those are the Play services names and they are compile-time constants, so they can stay as case labels.

The comments get rewritten to mention the settings states and name fetchLastLocation. FindCourtResolutionCallback has the same switch and should change the same way. Other listener and callback Javadocs still use the same kind of unclear names, so they want a look too. Behaviour must stay identical: a test should pin that success calls fetchLastLocation once, resolution required triggers the resolution dialog, and any other code does nothing.